The method names in several activities say nothing true about what the methods do. In the Bluetooth lock screen, the method that sends the unlock command is called "showReloginDialog", the one that switches Bluetooth on is called "registerLoginReceiver", and the one that starts the handshake exchange with the lock is "getRequestHelper". The boolean that chooses the online or offline handshake path is called "flag", "showErrorMsg" and "reconnect" in different places. The same three names also label unrelated jobs in the settings, share, record, register and QR-scan screens. I want every method and parameter named for what it actually does, with behaviour left exactly as it is, so the code can be read and maintained safely.

In `BleActivity`, `onCreate` gets the `BluetoothManager` and its adapter, then calls `registerLoginReceiver()`, which only calls `bluetoothAdapter.enable()`. Nothing is registered and there is no login. `dispatchCommand(int command, boolean flag, String str)` records `pendingCommand` and then switches on the command. If `authenticated` is set, it performs the action. Otherwise, unless `authInProgress` is set, it calls `startHandshake(flag)`. The unlock branch calls `showReloginDialog()`, yet that method sets `pendingCommand = 101` and `step = 0x07` and queues the device unlock command. No dialog is involved. `str` is only ever passed to `updateMasterKey`, so it is a key.

The boolean is the worst case. It enters `dispatchCommand` as `flag`, becomes `showErrorMsg` in `startHandshake`, and becomes `reconnect` inside `BleCountDownTimer`. In the timer, true leads to `getRequestHelper()`, which sets `step = 1` and encodes command `0x0f`, the request for the authentication factor. False leads to `requestOfflineVerify` with `confirmedOfflineKey`. So the value really means "online" versus "offline", and none of its three names says that. The misleading method names are also shared by unrelated methods in other activities: view setup, update checks, logout, list loading, a countdown, and viewfinder drawing. That makes the names look like a common interface when they are not.

I am keeping this a pure rename: `enableBluetooth`, `requestUnlock`, `requestAuthFactor`, and `online`/`key` for the parameters. The same treatment goes to the other screens, for example `initViews`, `checkUpdate`, `logout`, `loadShareUsers`, `loadRecords`, `startCountdown`, `drawViewfinder`, `getViewfinderView` and `getHandler`. Replacing the boolean with two separate handshake entry points, or an enum, would express intent even better. But it would touch every caller of `dispatchCommand` and change signatures beyond naming. A rename keeps the control flow identical and easy to review, and the timer's comment is updated to describe the online branch in the same terms.

Many of these methods are public, so every call site has to move at the same time. `CaptureHandler` calls the scan activity's `showReloginDialog()` and must switch to `drawViewfinder()`. `BleCountDownTimer` calls `getRequestHelper()` and must call `requestAuthFactor()`. Callers of `dispatchCommand` keep their positional arguments, so they are unaffected. I still need to check whether any layout XML `onClick` attribute, reflection or string lookup refers to the old names, because the compiler would not catch those. The private helpers in the settings, share and record activities only need their own `onCreate`, `onResume` or `onClick` updated.

For the edge cases, `startHandshake` still calls `startScan(true)` and creates a new `BleCountDownTimer` with `handshakeTimeout` and a 500 ms tick. Only the argument's name changes. The unlock method keeps `pendingCommand = 101` and `step = 0x07`, and the authentication-factor request keeps `step = 1` and `0x0f`. No numeric value or branch condition moves.

The project should compile with no remaining references to the old names. The checks should pin down four things. `dispatchCommand(101, …)` with `authenticated` true reaches the unlock routine. Command 103 passes its `key` through to `updateMasterKey`. An unauthenticated call with no handshake running starts the handshake with the same boolean. The timer calls `requestAuthFactor` when `online` is true and `requestOfflineVerify` when it is false. In the other screens, setup, list loading, update check and logout should still run from the same lifecycle methods and click handlers as before.